The shared library modules were reorganised, and the bookshelf cover view no longer compiles against them. The old start-view listener interface in the standalone listener package is gone. Callers now pass listeners from the app.ui.listener package. The cover-creation call also no longer matches the type createCover expects for its mode argument. Other screens are being moved to the new APIs in the same pass. This view has to build and behave as before, and it also needs a per-view checked state that callers can read and set.

Today BookImageView imports ImageViewIndexListener from the top-level listener package. It uses that type for the public startViewListener field and for setmIStartViewVisibleListener. The other listeners it already uses, IndexEventListener and ShortValueListener, live in app.ui.listener. I will switch the start-view listener to IndexListener from that same package so all its listener types come from one place. I will keep the setter's odd name unchanged, because callers still use it. I still need to check that every caller and implementer of the old interface is moved to IndexListener, and that the callback methods match.

The cover path passes cacheKey.mode straight into createCover. That no longer type-checks because createCover takes a byte for mode. Widening createCover would spread into every other caller and into whatever consumes mode downstream, so I will cast at this single call site instead. The edge case is narrowing: if mode can ever hold a value outside the byte range, it would silently wrap. I need to confirm which values mode actually takes. The comment about calling createCover before loadCover still holds, and so does the palette registration guard on priority, client and bitmap.

I am also adding a public isChecked boolean next to isFolder, left at its default of false, for callers that track selection on the view. A test should pin down three things: that an IndexListener set through the setter is the one stored and invoked, that mode values survive the byte cast unchanged, and that a new view starts unchecked.